The Bluetooth device screens and their presenter are full of misspelled names: `devicMacEditText`, `initDate`, `setlistener`, and the view callbacks `showAddBlueToothSucess` and `showDelBlueToothSucess`. Some of these names are shared between the view interface, the presenter and every activity that implements them. Nearby code has similar typos in names and parameters, such as `imel`.

These names make the code harder to search and read, and they confuse anyone implementing the view interface. The names should be spelled correctly and consistently everywhere they are declared, implemented, called or mentioned in comments. Runtime behaviour and user-visible text must not change.

The activity that adds a Bluetooth device reads the child and an optional existing device from its intent. If a device is passed in, it fills the name field and the MAC field, converts any dashes in the MAC to colons, and locks the MAC field. It also wires a long-click on the MAC field and clicks on the save and back controls. On save, it checks the name, checks the MAC against a six-pair hex pattern, shows a wait dialog and asks the presenter to save. The presenter later calls back either `showAddBlueToothSucess` or `onFailure`. None of that logic is wrong. The problem is that the names misspell "data", "Listener", "device" and "Success", so searching for the obvious spelling finds nothing.

The private members are simple to fix. I rename `devicMacEditText` to `deviceMacEditText`, `initDate` to `initData`, and `setlistener` to `setListener`, along with their uses in `onCreate`, the click handler and `onActivityResult`. The field is bound through `@ViewInject(R.id.blue_device_mac)`, so injection probably keys on the annotation's id and not the field name. I still want to confirm that before relying on it. The comment in the save branch names the success callback, so it must follow the rename or it will point at a method that no longer exists.

The callbacks are not local. `showAddBlueToothSucess` and `showDelBlueToothSucess` are declared on `IAddBuletoothView`, called from `AddBlueToothPresenter`, and implemented in this activity and in `XSKBuletoothActivity`. All four places have to change together, or the build breaks with an implementer that no longer overrides anything. The same reasoning covers the model interface. `SetBlueToothWorkMode` becomes `setBlueToothWorkMode`, and its misleading parameter names `addJson` and `cellsJosn` become `imei` and `flag`, which match how the presenter actually passes them. The same sweep also fixes `showDelChildSucess` and `DelChild` in the child-management view, and the `chilld`/`Mange` field names in the chooser dialog.

I am deliberately keeping type names such as `IAddBuletoothView` and `ChilldAdapter` as they are. Renaming a type means renaming its file and every import, which is a wider change better done separately. The user-facing toast strings and URLs stay exactly as they are. One more caller-facing rename in a helper, `delRefrshList`, has to match its adapter definition, and that still needs checking. I also need to search the remaining files for any other implementer of the two view interfaces that would stop compiling.

Since nothing should behave differently, the main check is that the project compiles with every implementer still overriding the interface methods. A test should fix the existing flow in place. Saving with a valid colon-separated MAC shows the dialog and calls the presenter with the child's IMEI. A successful add reaches `showAddBlueToothSuccess`, which shows the "添加成功" toast, dismisses the dialog and finishes the activity. An existing device's MAC is shown with colons and the field is disabled. A scan result still lands in the MAC field.